The text widgets refer to styles through `ru.evtatia.sdk.gui.gui.Style`, a separate holder, instead of the module's generated resource class `R`. That path needs to go. The widgets should take their text appearances (Text_Body_Medium, Text_Caption1, Text_Caption2, Text_Title1) straight from `R.style`. Each view must keep starting with the same appearance it uses today.

Right now the `StyledTextView` subclasses (TextBodyView, TextCaption1View, TextCaption2View, TextTitle1View) pass `Style.Text_*` ids into the base constructor, imported from `ru.evtatia.sdk.gui.gui.Style`. The base class applies that id as the starting text appearance, probably through `TextViewCompat`. The same indirection runs through the library: headline, sticker, tag button and card details views use `Style`, `Color`, `Dimen` and `Strings` holders. I want to remove it everywhere in one pass. If any file is left on the old holder, it won't compile once the holders go. Other modules that reference them still need a look.

In this file I only swap the import for `ru.evtatia.sdk.gui.gui.R` and point each subclass at the `R.style` entry with the same name. The `@StyleRes` parameter and the `@JvmOverloads` constructors stay as they are. The style names must exist in `R.style` exactly as spelled. A small test should inflate each view and check that its text appearance, such as text size, matches the expected style. That would also catch a name that maps to the wrong resource.